The upload record screen is out of step with the classes it relies on. Setting up autocomplete checks a builder value that this code never assigns, so it can reject a valid setup. The pagination listener and the debounced search also refer to stale names. The screen should build, attach autocomplete, paginate, and search from the right input again.

While configuring the autocomplete builder, the activity assigns tokenizer, host and validator. It then throws "Autocomplete needs a source!" when builder.source is null. Nothing here sets source, so the guard probably fires every time or names a field that no longer exists. The value this code actually provides is host, so I'll make the null check test builder.host and keep the same message. Pagination setup assigns the PresetTabListener to paginationHelper.scrollListener, but the field on PaginationScrollListener now seems to be called listener, so I'll assign it there instead.

In the other file, MultiTaskRunnable2 runs the debounced search: it fires once at least 500 ms have passed since lastUpdated and nothing is loading. It reads binding.searchInput, and the layout binding probably exposes that field as nameInput now, so it has to switch too. A test should check two things. First, the autocomplete watcher is created without throwing when host is set. Second, a debounced run passes the current nameInput text to searchContent.